The card animation helpers in the Playing activity name their destination coordinates inconsistently and misleadingly. animateCardsToPoint uses mLeft and mTop, which read like member fields. animateCardsDown uses tTop, and animateCardsToSides mixes mLeft with tTop. The Javadoc repeats these names. Anyone reading or changing these methods has to work out that the values are just the target position the card slots move toward. I want the parameters to say plainly that they are the target left and top. The names should match across all three methods and in their comments, and behaviour should not change at all.

There are three helpers: animateCardsToPoint, animateCardsDown and animateCardsToSides. Each takes a destination as plain int parameters. For each card slot it reads the slot's position with getAbsoluteLeft and getAbsoluteTop, then builds a TranslateAnimation whose end delta is the destination minus that position. Every animation uses 600 ms and setFillAfter(false). The type argument decides which slots move on both axes and which move on only one.

The trouble is the naming. The m prefix on mLeft and mTop normally marks a member field. In a class this large, a reader could easily assume they refer to some stored layout position instead of the caller's arguments. tTop is only readable if you guess that the t means target. Worse, animateCardsToSides pairs mLeft with tTop, so the two halves of one coordinate follow different conventions. The Javadoc names mLeft, mTop and tTop too, so the comments carry the same confusion.

The fix is to rename them to targetLeft and targetTop everywhere and update the doc comments to match. That name describes what the value is: the absolute point the slot is translated toward, which the method turns into a delta against each slot's current absolute position. I choose rename-only over something larger. Wrapping the pair in a Point, or pulling the repeated new-animation, setDuration, setFillAfter, startAnimation sequence into a helper, would be tidier. It would also change call sites and make it harder to confirm that behaviour is untouched. The local names left1, top1 and so on already read well, so they stay.

The risk to watch is a missed occurrence or a mix-up between left and top. All these methods take plain ints, so a swapped or stale name might still compile and silently move cards along the wrong axis. I will check every TranslateAnimation in the three methods. The x delta must use targetLeft and the y delta must use targetTop. The vertical-only cases must keep 0.0F for x, and the horizontal-only cases for slots 2 and 6 under type 1 must keep 0.0F for y. In animateCardsDown, the getAbsoluteLeft calls whose results are discarded stay as they are. Removing them is a separate question and not part of a rename.

Callers pass arguments by position, so they should not need any edits. I will still search for each method name to confirm nothing refers to the old parameter names in comments or strings. This class's listeners use generic names such as paramView and paramAnimation, and in the same pass I am renaming those to v, event and animation. I am also renaming localIntent to intent and the caught exception to e. The goal is consistent, descriptive naming, with each listener body touched only where it uses a renamed parameter or local.

The behaviour is identical, so a test should confirm it stays that way. That means the animations each helper creates: which slots get an animation, the fromX/toX/fromY/toY deltas computed from a given target and the slot positions, the 600 ms duration, and fill-after off. Checking this for both type 1 and the other branch in animateCardsToPoint and animateCardsToSides, plus animateCardsDown, is enough. In practice a compile check plus a manual round of play that triggers each animation path will probably serve.